The restore test for the customers screen only proves that a single value comes back after a restart. It fills in the search box, lets the periodic backup run, restarts, accepts the login's restore offer, and checks for "Ann". A screen with several edited fields could lose all but the first one and the test would still pass. The test should cover a second field, the "visits" field, and confirm that it also comes back with its entered value.

Today aScreenLeftWithAValueComesBackAfterARestart opens the customers layout. It types "Ann" into the first GnEditText that AppRun.find returns from the pager's current view. It idles the main looper past the 30-second backup interval, then waits until BackupManager is no longer backing up and has a stack. After the restart and restore it asserts that the same first GnEditText holds "Ann". AppRun.find probably returns only the first match by class, so the test never touches a second field. A backup that saved one value per screen, or a restore that put back only the first editor, would go unnoticed. I want the test to fail if any edited field other than the first is dropped.

To reach a particular field I look it up by tag with LayoutUtils.findViewByTagId, casting the pager's current view to ViewGroup, and cast the result to GnEditText. I use "visits" because that tag is probably defined on the customers layout. I still need to confirm it sits on a GnEditText, or the cast fails before any assertion. I set "12" alongside "Ann" before the backup and assert both after the restore. The lookup has to run again on the restored view, because the pager's views are rebuilt. Since the test now checks more than one value, I rename it to aScreenLeftWithValuesComesBackAfterARestart. No production code changes; the test only needs the ViewGroup and LayoutUtils imports.